The podcast episode description fragment hard-codes magic integers. One marks the audio type as a podcast, one sets the "requested_from" source sent to the next screen, and one is the fragment code used to open the episode-completed screen. Readers can't tell what these numbers mean, and they can drift from the shared definitions. Make these values self-describing and consistent with the project's shared constants, with no change in behaviour.

Right now prepareAudioFileObject sets audioType to 205. In the episode-completion success callback, the fragment saves the updated episode and stops the audio player. It then builds a bundle with "requested_from" set to 3104 and calls openFragment(3105, bundle). These are bare numbers for values that the shared Constants already define. The podcast type is under Global. 3104 is this screen's own fragment code, and 3105 is the completed-episode screen's code, both under MainFragments. Sibling screens are moving to those names too. The episodes listing, for example, opens this description screen through MainFragments.FRAG_PODCAST_EPISODE_DESCRIPTION and no longer uses 3104.

I'll import Constants.Global and Constants.MainFragments. I'll use Global.TYPE_PODCAST for the audio type. I'll use MainFragments.FRAG_PODCAST_EPISODE_DESCRIPTION as the "requested_from" value, since the source here is this fragment's own code, not an entry in RequestedFrom. I'll use MainFragments.FRAG_PODCAST_EPISODE_COMPLETED as the target. The one real risk is a constant whose value differs from the literal it replaces. That would quietly change routing, or how the player classifies the audio. So I still need to confirm that these names hold 205, 3104 and 3105. A simple test should check that the completed-episode screen still opens with the same requested_from, episode id and podcast id, and that the AudioFile carries the podcast type.